MultiTypeAdapter's AdapterItem base class is untyped today, so every row adapter takes its bound item as Any and casts it by hand. We want each adapter to declare its item and holder types, so that a wrong type shows up at compile time and not at runtime.

Right now InfoItemAdapter extends the raw MultiTypeAdapter.AdapterItem(), and its onBindViewHolder receives item: Any. Inside, it probably casts that to CombinedCustomizeConsentUIData before use, and the cast fails at runtime if the wiring is wrong. AdapterItem is becoming generic over an item type and a holder type. This adapter only ever binds combined-customize-consent data, so I'll parameterize it as AdapterItem<CombinedCustomizeConsentUIData, RecyclerView.ViewHolder> and type the item parameter to match. I'm keeping the holder as RecyclerView.ViewHolder rather than a concrete holder class, so the existing holder cast stays and the change stays small.

Every other AdapterItem subclass has to follow. The payloads parameter becomes List<Any> everywhere instead of MutableList<Any>, List<Any?> or List<*>. Camera adapters that take mixed data can use Any. Any leftover manual cast of item in this file is now redundant and still needs a look. A test should check that binding a CombinedCustomizeConsentUIData still renders the info row.